The address-account screen code is hard to read because constructor parameters and locals carry generic names like mutableState, mutableState2, mutableState3, function1, booleanValue and function0. A reader has to trace each assignment back to its field to learn which state is the edit mode, which is the pending flag and which is the address being edited. The parameters and locals in this content lambda and its sibling handlers should be named for what they hold, so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

IxneNorContent is a three-argument Compose lambda. Its constructor takes three MutableState values, the activity and a bottom-sheet callback, and stores them into $editMode, $pendingAction, $editAddress, $activity and $viewmodel. The parameter names say nothing. mutableState3 is the edit address, yet the constructor stores it last, after the activity. In the body, booleanValue is the current value of $pendingAction, read during composition so the lambda recomposes when the flag changes. function0 is the remembered click callback. Both are passed to AddressListScreen, where the names tell the reader nothing at the call site.

I'll rename the constructor parameters to match the fields they fill: editMode, pendingAction, editAddress and sheetValueHandler. For the callback I'm choosing sheetValueHandler over viewmodel because it is a Function1 over ModalBottomSheetValue, not a view model. I'm leaving the $viewmodel field name alone, since renaming fields reaches into other code. The booleanValue local becomes isPending and function0 becomes onAddClicked. onAddClicked is an inference on my part, based on it being the remembered lambda passed to the list screen next to the pending flag. I'm leaving the inner mutableState/mutableState2/mutableState3 locals and rememberedValue2 as they are for now, to keep this step small. The parameter order stays the same, so every caller keeps working.

The sibling lambdas get the same treatment. EditAddressClickHandler, AddAddressAction, AddAddressWithoutSheetAction, HideSheetAction, ShowSheetAction and HiddenSheetResetter all take generic mutableState parameters, and each one should be named after the field it fills. Where invoke, create or invokeSuspend take a bare obj, that becomes something descriptive. In CheckoutClickAction the int flag i1 becomes selectionEmpty, because it stays 1 unless the selection list is non-null and non-empty. The remaining handlers probably need the same pass, and I'll check them for consistency.

Nothing here touches logic. The order of the field assignments, the composer group calls, the contentChanged & 14 mask and the trailing default mask of 2 all stay as they are. A test, if any, should confirm that AddressListScreen still receives the live pending flag and recomposes when $pendingAction flips. It should also confirm that the add callback still triggers the same sheet and edit-mode transitions. A compile check plus the existing UI tests for the address screen should be enough.